The report screen's export action starts the sales-report share as a coroutine block it launches directly. The sales-report share today is only a class with a suspend invoke(), so it cannot be handed over in that form. The share should run the way the export action starts it. The PDF should still be built and its URI resolved off the main thread. An empty period should still report "در این بازه فروشی ثبت نشده است", and any other failure should still show its message through onError.

Right now SalesReportShare holds the report, context, profile, time range, paper setup and error callback, and exposes a suspend operator invoke(). Inside runCatching it requires a non-empty product list. It then switches to Dispatchers.IO, builds the file with TradeReportShare(...).buildFile(), and turns it into a URI with FileProvider.getUriForFile using the "${packageName}.fileprovider" authority. On success it builds an ACTION_SEND intent. ReportExportAction, however, launches a coroutine block of type suspend (CoroutineScope) -> Unit, probably constructed with a trailing completion argument. This class has neither that shape nor that constructor.

I'll make SalesReportShare implement suspend (CoroutineScope) -> Unit and forward that invoke to the existing no-argument one. I'll also add a secondary constructor that accepts and ignores a nullable Continuation, so the launcher can build it the way it builds its other blocks. The statement share gets the same treatment. For the IO step I'll pass TradeReportShare itself, constructed with a null completion, as the withContext block returning a Uri. That assumes TradeReportShare now builds the file and resolves the URI itself, so the FileProvider call and its import leave this file. I still need to check that TradeReportShare really is a suspend CoroutineScope.() -> Uri and that it uses the same authority. Otherwise the cast fails at runtime. Because the cast sits inside runCatching, that failure would only appear as error text.

The require still runs before the dispatcher switch, so an empty report never touches IO. A test should launch SalesReportShare as the export action does and check three things: an empty report yields the exact message above, a non-empty one gets past URI resolution and starts the chooser, and a bad FileProvider root reaches onError rather than crashing.